Several Robolectric test classes each carry their own copy of the same view-lookup helpers. These find a shown TextView by its text, climb to its list row, and perform an item click on that row. The copies have drifted apart: they walk children in different orders, report misses differently, and go by different names (tapItem, tapRow). That makes tests harder to read and means a fix to one copy does not reach the others. I want one shared way for tests to find text on screen, get its list row, and tap that row. Each class should use it, with the same behaviour everywhere.

DownloadTest has five private helpers. find recursively collects every shown TextView under a root whose trimmed text equals the target. shown takes the first of those and asserts the list is not empty, with a message listing TestPhone.texts(root). row climbs parents from that view until the parent is an AdapterView. tapItem asks that AdapterView for the row's position and id, calls performItemClick and then pumps. tapText is built on shown. PlayerTest has a near copy that always searches from the top activity's decor view and asserts with phone.screen(). LoginTest has tapRow with its own find, which calls isShown on every view but still descends into the children of views that are not shown. BrowseTest's shown walks children from last to first, so when a text appears twice it picks a different match than the others do.

These all answer the same question, and TestPhone is the object every test already holds, so that is where the helpers belong. I am adding a static TestPhone.shown(root, text) that returns the first shown TextView in layout order. I write it as an explicit stack walk instead of recursion. Children are pushed in reverse so the first child is popped first, and a subtree whose root is not shown is skipped completely, which also keeps matches under hidden ancestors from being returned. TestPhone.row(root, text) stays static because it only inspects views. tapItem becomes an instance method on phone because it has to pump the looper after the click, and pumping belongs to the phone.

I considered keeping each class's convenience overloads, such as PlayerTest's tapItem(String) that defaults to the decor view. I prefer that every call site pass its root explicitly. In DownloadTest the root is pager(), content() or the decor view. Scoping to pager() or content() matters there, because the same album title can appear in more than one place on a screen.

The edge cases come from the differences between the copies. Standardising on layout order means the match BrowseTest gets for a duplicated text may change, so its tests still need a look after the switch. A miss must fail loudly. DownloadTest's tapText will call performClick directly on what TestPhone.shown returns, so that method should stop with a message naming the text and what is on screen rather than hand back null. The parent climb in row assumes the text sits inside an AdapterView. If it does not, the walk runs off the top of the hierarchy, which is the same failure as today. tapText in DownloadTest stays a private wrapper, but now delegates to TestPhone.shown before it pumps.

In this class I replace every tapItem(...) with phone.tapItem(...) and every row(...) with TestPhone.row(...). That covers the download_start and download_del clicks and the SwipeMenuListView lookup, which goes through the row's parent. Then I drop find, shown, row and tapItem along with the ViewGroup, AdapterView and TextView imports they needed. PlayerTest, BrowseTest and LoginTest get the same treatment, and any callers of LoginTest.tapRow in other classes need moving to phone.tapItem too.

No behaviour in the app changes, so the existing tests are the check. The download, delete, swipe-menu and playback flows in DownloadTest should pass unchanged. That shows row still reaches the right row for the del and start buttons, and that tapItem still opens SpecialGridActivity and plays the expected local file. It is also worth pinning down in a small test that TestPhone.shown returns the earlier of two matching views in layout order, and skips matches whose ancestors are not shown.